Destroying a lot is meant to need a confirming second break within half a second, but a player's very first break destroys the lot at once with no confirmation. Every lot destruction should need that quick second break, so a single stray hit cannot remove a lot.

In the block-break handler, when a player can create lots and has kb.destroylot, I read the previous break time from lastclick and store the new time before checking. The cancel condition is `lc != null && Math.abs(now - lc) > 500`. So when there is no earlier record, nothing is cancelled and the break goes through. The comment above the check says the same. That means the first break after a server start destroys the lot unconfirmed. I change the condition to `lc == null || … > 500`, so a missing record is treated like a stale one, and I update the comment to match.

lastclick is also never cleared. Entries for players who have left stay in the map. In the handler that calls helper.deregisterPlayer I also remove the player from lastclick, so a rejoining player starts with no record. A test should check four cases: the first break is cancelled, a second break within 500 ms goes through, a second break after more than 500 ms is cancelled, and after quitting and rejoining the first break is cancelled again.